Several files import classes under misleading aliases. The worst case is store.SessionStore imported as ChequeGuideRepository, even in code that has nothing to do with cheques. Navigation args classes are also renamed to short forms such as BillInfoArgs. The result is that reading and searching the code gives the wrong idea of what is being injected or passed. Refer to these types by their real names so the code says what it uses, with no change in behaviour.

In FragmentBillInfo the session store arrives via `inject()` but is typed as ChequeGuideRepository. That is just an alias for store.SessionStore, so anyone reading the bill screen would think it depends on some cheque guide repository. The navArgs delegate uses BillInfoArgs, which is an alias for the generated FragmentBillInfoArgs. Neither alias is needed, because there is no name clash in this file. The aliases only hide the real type, and a search for SessionStore finds only the import line in this file. I'll drop both `as` clauses and use SessionStore and FragmentBillInfoArgs directly in the field declarations. I'll keep the field name `tracker` unchanged, since renaming fields is a separate concern.

The same alias pattern shows up in the cheque onboarding, add-schedule, add-plate, cheque relation and barcode scanner files. Those get the same cleanup, including the permission helpers and the R.id alias. Koin resolves by the actual class, so injection is unaffected. Nothing changes at runtime, so compiling, plus a quick check that each screen still gets its args and store, is the real verification.